The staff meeting history screen fails silently. When loading calendar events fails, nothing happens: the user gets no message and the class list from our own server is never fetched, so the screen stays empty. When the scheduled-classes request fails, the user also gets no feedback. The screen can crash when the first event in a page is not an online meeting but a later one is. It also builds a fresh network queue on every fetch and never stops it. The screen should tell users what failed, still load what it can, and not crash.

The calendar load reports failure through a callback that posts a Runnable to the UI thread, and that Runnable's run() is empty. So when the calendar call fails, nothing follows. getDataFromServer() is never reached on that path, and the user sees a blank screen with no explanation. I want the failure branch to call getDataFromServer() anyway, so the server-side data still loads, and to show a long Toast saying the calendar events could not be loaded. The server fetch probably does not depend on the calendar result, but I should confirm that getDataFromServer() doesn't read anything that only a successful calendar load fills in.

The Volley request's onErrorResponse has an empty NoConnectionError branch and does nothing else. I'm adding a Toast, "Unable to load scheduled classes", after that check so it fires for every error type, not only lost connectivity. That is simpler than listing error classes one by one, and the user needs to know about any failure.

In addEventsToList, the loop checks event i for isOnlineMeeting and a non-null joinUrl, but then reads joinurl, sendWebID and mId from mEventList.get(0). If event 0 has no onlineMeeting object, get(0).onlineMeeting.joinUrl throws a NullPointerException. I'm keeping the existing index-0 behaviour and adding a guard that get(0).onlineMeeting is non-null before those assignments. The guard comes after the joinUrl check on event i, which is safe because isOnlineMeeting on event i is already true there. I'm updating the comment so it states the extra condition. A deeper fix would read from event i, but that changes which meeting gets linked, so I'm keeping it out of this change.

On the queue: each fetch calls Volley.newRequestQueue, which starts new worker threads every time, and nothing ever stops them. With the failure path now able to trigger another fetch, that matters more. I'll hold one RequestQueue in a field, create it lazily on first use, and in onDestroy stop it and set it to null before calling super.onDestroy(). Creating it lazily means every caller until onDestroy gets the same instance. I need to check that no request is added after onDestroy. Adding one would just create a new queue, which is acceptable but worth knowing about.

Tests should check four things. A calendar failure shows the Toast and still calls getDataFromServer(). A Volley error of any type, not just NoConnectionError, shows the scheduled-classes Toast. An event list whose first entry has a null onlineMeeting, while a later entry is online with a joinUrl, does not crash and leaves joinurl unset. Repeated fetches reuse one queue instance, and that queue is stopped on destroy.